The import selection screen still pulls its collapsing-header setup and screen tracking from the old app.common helpers. The rest of the onboarding and settings fragments now get these from app.util, so this screen should use the same shared helpers. It should also expose its view model and listener the way sibling fragments do, so Java callers and tests can reach them. Behaviour should stay the same.

ImportSelectionFragment imports setupCollapsingHeader and trackScreen from app.common. Its viewModel and listener are private, and it builds RecoveryClickHandler without a type argument. Sibling fragments are moving to app.util.trackScreen and to the toolbar helpers in app.util.rx. The new Fragment.setupToolbar overload there takes a CollapsingHeaderBinding, a title and a back flag. So I import it under the alias setupCollapsingHeader rather than rewrite the call site, and the existing call probably matches that overload; I still need to check. I point trackScreen at app.util. That keeps the onAttach tracking, which runs before any view exists.

To match BiometricInfoFragment and ConfirmSeedPhraseFragment, I make viewModel non-private lateinit and annotate listener with @JvmField. I expect that once the app.common import goes away the compiler can no longer infer RecoveryClickHandler's generic type. I spell it as View for both the regular and the migration subscriptions. getArrowClicks must emit a View-compatible type; that needs a look. A test should confirm that a click on option 0 or on option 1 still reaches the listener with the right index, and that the screen event still fires on attach.